After a chapter is unlocked, or after the gold-refresh event, the reader reloads the open chapter but still shows the stale cached response. The cache clear apparently misses the entry that the chapter-read request stores. Clearing should remove that exact entry, so the reload brings back fresh, unlocked content.

Two handlers in ReadAty, the gold-refresh one and updateUnlock, call ApiManager.clearCache with a key built as buildCacheKey(3, comicId, chapterId). Then they call getChapterImages and reset and reload comicContext. The user still sees the locked data, so the key probably doesn't match the one written when the chapter-read response is cached. The likely cause is that the stored key also carries the API method name, which sits between the type code and the ids. I still need to confirm this in ApiManager and wherever chapterReadApi caches its result. If so, I pass DataConsole.chapterReadApi.methodName as the second part and keep the argument order the same as the write side.

I prefer this to changing buildCacheKey or the way entries are stored. That would touch every cached call. Fixing the two call sites keeps the change small. A test should check that after an UnlockEvent for the open chapterId, the cache entry for that comic and chapter is gone before getChapterImages runs. It should also check that an event for a different chapter leaves that entry in place.